Every repository in the app exposes its single operation under a different name: createDirectory, lookupString, fetchProcessInfo, fetchFormElements, uploadFile, fetchNotice, fetchNotices, fetchBatchInfo and others. Callers in the presenters have to remember each one, and nothing in the call itself shows that these are all the same kind of one-input, one-stream operation. We want every repository to be invoked the same way, so that presenters read uniformly and adding or swapping a repository does not mean learning a new method name. The behaviour of each call (what it fetches or uploads, how results are handled) must stay exactly as it is.

Today each presenter reaches into its repositories through a bespoke method. ProcessDetailPresenter alone calls four repositories plus a camera repository, each under a different verb. Yet every call has the same shape: one argument in, a reactive stream out. That stream is then run through bindUntilDestroy(), sometimes bindLoading(), and subscribed with a Consumer or Action. The names add nothing that the repository type and argument do not already say, and they hide that these objects are interchangeable units of work.

The need is a single common entry point, so I am renaming each of these methods to execute and keeping its argument and return type. The argument is a String path, a params map, a processTypeId, a File, a notice id or a loaded count, depending on the repository. The return types stay distinct too: a Completable-like stream for the camera directory, String for the uploads, ProcessInfo, a List of FormElement, Notice, a List of Notice and BatchInfo. So this is probably a shared generic contract parameterised over input and output. One alternative is to keep the descriptive names and add execute beside them, but then two names do the same thing. I prefer a clean rename. I would rather not fold the different inputs into one request object; the current per-repository arguments already fit a generic input type.

The rename touches every caller, not just this presenter. NoticeDetailPresenter, NoticePresenter and ProcessPresenter change the same way, and the repository classes themselves, plus any interface they implement, need updating. I still need to look for other call sites, test doubles or mocks that use the old names. Java will flag them at compile time, but mocking frameworks that stub by method name need a closer look. Nothing about the subscription chains, the bindLoading placement or the callbacks changes, so the null-or-empty URL handling in uploadPhoto and uploadFile stays as is.

Tests should pin down that each presenter calls execute with the same argument it used to pass: the params map with batch and processTypeId, new File(filePath), loadedCount and the noticeId. They should also check that the results still reach the view or fields, for example that processInfo is set.